NativeAdLoader is meant to be the app's native-ad loading helper, yet it also carries a static method holding the colour scheme for native ad views. That styling should move out so each screen that shows a native ad sets its own colours, and the loader handles only loading.

Right now NativeAdLoader exposes a static adViewAttributes() that builds a com.facebook.ads q with five colours: #f1f0fe, #4f4f4f, #f0292d, white and #FFF157D2. NativeAdActivity, EditModes and Settings each call it before passing the result to p.a with their own height constant. I am not sure what each setter a through e controls, so I will copy the values and call order exactly as they are. Because of this one method, the loader has to import Color and q, and the two activities in the controller.activity package have to import NativeAdLoader only for this call.

I am putting the builder chain inline at each of the three call sites. That lets each screen change its look on its own and removes the styling from the loader. The cost is that the five colours now appear three times, and I accept that. After the move, the Color and q imports in the loader are unused, so I delete them. Each activity needs an import for android.graphics.Color, and EditModes and Settings can drop their NativeAdLoader import. Loading behaviour in init stays as it is. Before deleting the method I should search for any other callers of adViewAttributes. A check should confirm that each of the three screens still draws its ad with the same five colours and the same height.